The deep link test only checks one kind of web link: a store category under /store/ on the server host. Category links already have their own test, so this one duplicates it. Meanwhile, an ordinary page on the store's www host, such as a sale page, has no test at all. Such a link should open the store and then show that page in the app's web view. The test should cover that case instead, so that each routing rule has a test and a regression in generic web-page deep links gets caught.

Right now startActivityRoutesWebLinksAndSchemeActions opens a server-host link to /uk/store/phones. It expects CategoryActivity with "phones" in the "data" extra and store_isDeepLink set, with MainActivity started underneath. I'm assuming CategoryDeepLinkTest covers that same routing, so this test adds nothing there. The branch that is never checked is the fallback: a link on the www host that is not a category. Going by UrlHelper's rule, that link should open the store and then CommonWebActivity with the whole URL.

I'll keep the test's structure and only swap the web-link part. I'll build the page URL from AppEnvironment.getWwwHost() plus "/uk/summer-sale", keep it in a local variable, and open it. The test should then check four things: the next started intent targets CommonWebActivity, its "data" extra equals the full URL, the store_isDeepLink flag is true, and the intent started before it is still MainActivity. I want the full URL in "data", not a path piece, because the web view needs the absolute address. I considered moving this into a new test method, but the class is about one routing walk-through, so swapping it in place is simpler. The scheme-action half stays as it is.

One thing to confirm before relying on it: the path must not match the store category pattern. Otherwise routing would send it to CategoryActivity and the test would check the wrong branch. "summer-sale" has no /store/ segment, so it should fall through. I also need the www host to be recognised as the store's web host, which probably needs a quick look at UrlHelper. The imports change from CategoryActivity to CommonWebActivity, and the class javadoc needs rewording to point category links to CategoryDeepLinkTest.